The data-access methods on InboxStore have misleading names. findQueueItem returns an InboxSession rather than a queue item. findClinicRecord returns a QueueItem. getSettings and clearSettings actually deal with the pending status object. Anyone reading the callers or the tests can easily pick the wrong method. The methods should be renamed so each name says what it handles: queue items, inbox sessions, or the pending status. Callers and tests should read accordingly, with no change in behaviour.

Today the names in InboxStore are crossed over. findClinicRecord, deactivateClinicRecord and saveClinicRecord look up and write QueueItem rows keyed "clinicId|userId". findQueueItem, deactivateQueueItem, listQueueItems and sumQueueCounts work on InboxSession. getSettings returns a PNObject that callers such as AppointmentCardHolder.retryPendingRequest treat as a pending status. I'll rename the QueueItem methods to findQueueItem, deactivateQueueItem and saveQueueItem. The session methods become findSession, deactivateSession, listSessions, countUnreadSessions, deleteSession and deleteMessage. The status pair becomes getPendingStatus and clearPendingStatus.

The tricky part is that findQueueItem and deactivateQueueItem change meaning rather than vanish. A caller I miss could still compile but get the wrong type. deactivateQueueItem goes from void to returning a QueueItem, and findQueueItem goes from InboxSession to QueueItem. So I have to update every caller in one pass and let the compiler flag type mismatches. Bodies stay as they are, and the class comment should mention queue items and the pending status instead of clinic records and settings. In MainScreenTest, the error-message test should still assert the pending status is null. The tapped-notification test should find the QueueItem for "1"/"P001" via findQueueItem and check that its active flag becomes "0". Other callers outside the tests and AppointmentCardHolder, probably the messaging service, still need a look.